The listener and task classes that call back into the Audio606606 activity keep their reference to it in a field named `this$0`. That name is unclear and awkward to read. Rename it to something descriptive across these helpers so the callbacks are easier to follow and maintain. Behaviour must stay the same.

Audio606606DownloadListener holds the owning Audio606606 in a field named `this$0`, set in the constructor. onStreamInfo passes it to `Audio606606.access$3300` with m_item and the stream info. onError stores the HTML in `lastBadHtml` for codes -1 and -3 only. Sibling classes do the same: the show-track-info task, the track-info listener, the error task, and the download listeners for the other Audio6065xx/6064xx activities. Some of those also use a `val$item` field. The `$` names are unclear and hard to read.

I'll rename the field to `activity` everywhere and, where it occurs, `val$item` to `item`. The logic stays untouched: the same access methods, the same error codes, the same dialog calls. This is a plain field rename rather than moving to anonymous or inner classes, which would change the class structure. Anything that reaches these fields from outside the class still needs a check to catch stale references. The main check is that everything compiles. A test could confirm that onError with -1 or -3 still sets `lastBadHtml` and that other codes leave it unchanged.